On devices that don't support the full DSCP range 0-63, entering a DSCP value in the spinner of the CoS-to-DSCP mapping never updates the row, even when the value is valid. Valid values should be applied, and only unsupported values should be rejected with a warning.

Right now `editRow` calls `super.editRow(comp)` only in three cases. The component is not the spinner, or the spinner text is empty, or the selected device has "DSCP Values 0-63 Supported" enabled. Otherwise it falls into the else branch. There it checks `QosUtils.isValidDscp(spinner.getDscpValue())` and sets a "Not a supported DSCP value" warning when the check fails. When the check passes, nothing happens. So on restricted-range devices a valid value is silently dropped and the row never changes.

The fix is to complete that branch so a valid value goes on to `super.editRow(comp)`. The warning path for invalid values stays as it is. I'll keep the separate validity check rather than fold it into the outer condition, because the warning needs its own branch anyway. I'll also update the comment to say that only an unsupported value causes the row to be skipped.

A test should use a device without full-range support. With a valid DSCP, the row should be edited. With an invalid one, the warning should be set and the row left unchanged.